On the registration screen, tapping the show-password toggle does not properly switch the field to readable text. The input ends up in a broken state instead of behaving like a normal visible text field. Users need to see what they typed so they can check their password before registering.

In the toggle handler, the view `x` flips its selected state, and I record the cursor position with `getSelectionStart()`. When the toggle is selected, I set the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation flag with no input class, so the EditText gets an incomplete input type and does not act as a plain text field. The hide branch already does it right by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches are built the same way. I could switch the transformation method instead, but the hide branch already uses input types, so changing only one flag keeps the code consistent. The saved cursor `index` is probably put back after this, since changing the input type can reset the selection. That still needs a look. A test should toggle twice and check that the text shows and hides correctly and the cursor stays in place.